The refresh header view exposes many redundant aliases for the same four steps: pull progress, start, finish and reset. Each screen calls a different alias, which makes the header hard to follow and to maintain. Every screen should use a single name for each step, and the extra aliases should be gone.

Today ShootRefreshHeader wraps setPullProgress, startRefresh, finishRefresh and reset in a long list of one-line aliases. Examples are startRefreshing, beginRefresh, finishRefreshing, stopRefreshing, finishLoad, onPull and resetState. Its class comment even admits the screens use several names. HotFragment calls startRefreshing in onRefresh, and it calls finishRefreshing in both onSuccess and onFailure before the 500 ms delayed teardown. The behaviour is identical through any alias, so the only fix needed is naming. I'll keep the four core methods, delete the aliases, and update the class comment.

Because the aliases disappear, every caller has to move to the core names, or the build breaks. In HotFragment that means startRefresh and finishRefresh. BaseYouListFragment, BaseYouSearchFragment and SearchResultView need the same change. Any other callers of a removed alias still need a search. The delayed setRefreshing(false) stays as it is. A compile check is the main guard here. A quick manual pull-to-refresh on each screen would confirm the spinner still stops on both success and failure.